The single-argument callback in ProjectCallback names its parameter `p1`. That name says nothing about what the value is, even though each kind casts it to a specific type: an effect, a property value or a string. I want a descriptive parameter name so the callback can be read and maintained without guessing. Behaviour should stay exactly the same.

ProjectCallback.invoke takes one `Any?` parameter called `p1` and switches on `kind`. Kind 0 casts it to Effect and collects effects whose guid is in the id list. Kind 1 casts it to PropertyValue and hands it to holder.applyValue. Kind 2 casts it to String and parses it with toFloatOrNull. The name `p1` hides what arrives in each branch. The header comment already explains that the casts depend on kind. A name like `argument` fits all the branches; a type-specific name would be wrong in at least two of the branches.

The rename is only cosmetic. Each cast stays as it is, so a wrong type still throws ClassCastException as the comment says. Because this overrides invoke, Kotlin may warn if the name differs from the supertype's parameter, but the runtime behaviour does not change. Every use of `p1` in the method has to be renamed, including any in branches beyond kind 2 that I still need to check. I'm making the same rename in ProjectLoader's invoke, where `continuation` is the more accurate name and its KDoc needs updating too. Existing tests for each kind should pass unchanged, and no new test is needed.